Clean up small code-quality warnings in the camera window. When the old radio items in the cameras and image-size menus are cleared, a cast is applied that the compiler already knows is redundant. This adds noise and lint warnings, and it should be removed with no change in behavior.

In Camera, the code that rebuilds the camera menu and the image-size menu copies the button group's elements into an Enumeration<AbstractButton>. It then loops with nextElement(), and on each item it calls remove on the group and on the menu. Each nextElement() result is cast to AbstractButton. The enumeration is already typed, so that cast does nothing and only triggers a redundant-cast warning. The same kind of tidying is going on elsewhere in the project, with redundant casts, single-use temporaries and instance calls to static helpers. So this is part of one lint pass and does not fix any bug.

The smallest change is to drop the cast in both places and leave the do/while structure alone. I could rewrite the loops with a for-each over the list, but that goes past a warning fix. The copy through Collections.list still matters, because it keeps the iteration from reading the group while its elements are being removed. Behavior is unchanged, so there is nothing new for a test to pin down. A compile check, plus confirming both menus still clear and repopulate, is enough.